The first avatar in the member list of ProgrammeFragmentViewModel is meant to be 20% larger than the others. When the list rebinds or scrolls, it grows again and again. Recycled views can also hand the enlarged size to avatars that should be normal size. Every avatar should show at its intended size, with only the first one enlarged by 20%, however often it is bound.

Right now convert multiplies the productIv layout params by 1.2 whenever the item's position is 0. The multiply uses whatever width and height the params hold at that moment. If the same view holder binds position 0 again, the size compounds. A holder that was enlarged and then rebound to a later position is never reset, because the non-first branch does nothing. Both faults come from treating the current params as the base size.

I want the size the layout first gives the view to be the base. The first time the view is bound I store its width and height in a view tag keyed by R.id.productIv. On every bind I then set the params from that stored size, with a scale of 1.2 for position 0 and 1 for every other position. That resets the size explicitly instead of only growing it. I prefer this to reading dimensions from resources because it keeps whatever the layout declares. The int cast still truncates, as before. indexOf still uses equals, so an item equal to the first one also gets the larger avatar. ProjectUserEventFragmentVM has the same adapter code and needs the same fix. A test should rebind one holder at position 0 several times and then at position 1, and check that it holds at 1.2× the base size and then returns to the base size.